In GaussianSpecific, the keyword search and the restart check each store a result in a throwaway local that is read only once on the next line. The redundant temporaries add noise, and they fit a wider effort to remove such leftovers across the codebase. Behaviour must stay exactly the same.

In searchFile, each line is lower-cased and indexOf is called with the key. The result goes into a final int i, which is only compared with -1 before returning true. In the resubmit path, searchFile(name, "restart") is stored in a boolean b, and !b decides whether the "no restart keyword" dialog appears. Neither local has any other use, so I can inline both expressions straight into their if conditions. I'm keeping indexOf != -1 instead of switching to contains, to limit the edit to dropping the temporaries. The existing comments still hold. The key must be passed in lower case because only the line is lowered, and the input needs the restart keyword before resubmission is offered.

Nothing else in this class depends on these locals. The same cleanup runs in other classes such as CertificateFromP12ToPem, Controller and ResubmitTaskDialog. A test should confirm that searchFile returns true when a mixed-case line contains "restart", and false when no line does. It should also confirm that the dialog still appears only when the keyword is missing.